On the main menu, the "Thượng Uyển" and "Tao Đàn" entries are driven by commands tied to the main menu screen, not by the farm screen whose actions they should trigger. Both entries should run the farm-screen actions, and behave identically from the main menu and the lobby popup.

Right now the MainMenuScreen constructor wires "Thượng Uyển" to OpenGardenCommand(this) and "Tao Đàn" to OpenTaoDanCommand(this). Both commands hang off the main menu screen. The work these entries should do belongs to FarmScreen. I want "Thượng Uyển" to go through EnterWaitingRoomCommand on FarmScreen.getInstance(). I want "Tao Đàn" to go through CloseAction, which just sends an empty request via sendEmptyBB and ignores its screen argument. Reusing those existing actions beats teaching the main-menu commands about the farm, and it means one code path per entry.

LobbyMenuCommand builds a nine-entry popup with the same two labels, so it has to switch in step. Otherwise the two menus would drift. Its doc comment also stops claiming every action receives the main menu screen. FarmScreen.getInstance() is read when the menu is built. That reference is probably stable, but it is worth checking whether the singleton is ever replaced. A test should pin that each entry, from either menu, sends the expected request.